The message home screen can crash because the list adapter is created only once the first server response arrives. The screen registers the like/comment listener on the adapter before any response, and a new reply can also try to refresh the list while no adapter exists yet. Separately, when loading a later page fails, that page is skipped, and the next scroll jumps past it. The screen should open reliably, and a failed page should be requested again.

Right now `adapter` is created lazily inside `showMessage`, behind an `adapter == null` check. Yet around line 131 the setup code calls `adapter.setFunctionListener(...)` directly. If that runs before any response, it dereferences null. The code that inserts a new reply at index 0 of `dataList` also calls `adapter.notifyDataSetChanged()` without a check. I'll create and bind the adapter over `dataList` right before the listener is set, using the same null-guarded form. That keeps the guard in `showMessage` harmless, since that later guard simply finds an adapter already there and keeps it along with its listener. I'll reword its comment to match. I'll also wrap the notify call in a null check. I could create the adapter in the declaration instead, but `pLv` must exist before `setAdapter`, so binding at the listener site is simpler.

For paging, `showMessage` handles only types 1 and 2. I'm treating type 0 as the failure callback, which I should confirm with the presenter. On type 0 with `page > 1`, I'll decrement `page`, so the next load asks for the same page again. Page 1 is left alone so it can't drop below 1. A test should open the screen before any response arrives without a crash, and it should check that a failed page 2 leaves `page` at 1.